Several activities read the linked device's DEVICE_ADDRESS by casting through raw Map and String, and also carry other casts that are no longer needed, such as the byte[] cast on the rename value. Without them the imports go unused. This clutter hides the real types and produces lint warnings. The wanted result is the same behaviour with the casts and unused imports cleaned up.

In RenameDeviceActivity's STATE_ON branch, the address is read as (String) ((Map) Utils.getLinkedDeviceInfo(...).get(Config.linkedDeviceId)).get("DEVICE_ADDRESS"). TimerActivity already assigns that same call to a List<Map<String, String>>, so the method probably returns that generic type, and both casts do nothing. That makes java.util.Map unused here. The setValue((byte[]) value) cast on characteristicRename also looks redundant. Since value is passed with no cast after the cleanup, it must be a byte[] for that to compile. I'll confirm its declaration before dropping the cast, because if it isn't a byte[] the code won't compile.

I plan to remove the casts and not add @SuppressWarnings, since the types are already precise. The same pattern shows up in SettingActivity, NightSleepActivity, BaseActivity, TimeTempListActivity and TimerActivity, so I'll clean those in the same pass. I'll also drop the now-unused Map and Serializable imports. None of this changes behaviour. A missing entry for Config.linkedDeviceId fails exactly as it did before. The key check is a clean compile, plus maybe a reconnect test on STATE_ON showing the stored address still reaches connect.